The My menu tab does not build as it stands, and it has no path for a signed-out user. The tab reads its own view through a getter that does not resolve. Several calls into the user account header use method names that, as far as I can tell, the header does not offer. Account changes also assume an account is always present, but signing out leaves none. The tab should compile, show the signed-out state when there is no account, and keep refreshing the header's commerce and benefit info as each load finishes.

MainMyMenuLayout reaches its root through `getView()` almost everywhere, for example `getView().findViewById<MyMenuUserAccountLayout>(R.id.userAccountLayout)`. The class only takes `override val view: View` from MainTabLayout. From Kotlin that property is read as `view`, not as a `getView()` call, so none of those call sites resolve. The same name is probably used in other tabs too.

The obvious fix is to rewrite every call as `view`. That touches many lines here and probably in other tabs. I could also put a member `fun getView()` on MainTabLayout, but that clashes on the JVM with the generated getter for `view`. So I want a top-level extension `MainTabLayout.getView(): View = view` next to MainTabLayout. It compiles to a static function and so avoids the clash. Each tab that calls it then needs one import, which here is `com.zalredex.android.subapp.shoppingmoa.activity.main.getView`. Callers elsewhere may need the same import, and I still need to check them.

Next, the account path. `onAccountChanged(account: Account)` and `bindAccount(account: Account)` are non-nullable, but signing out has to reach this tab with no account. I want both to take `Account?`. `bindAccount` passes the value into the user account header and logs `"setDataInit $account"`, which simply prints null. I still need to look at the body of the `apply` on MyMenuUserAccountLayout. Every use of the account there must cope with null and show the signed-out state rather than failing. The rule in `onAccountChanged`, where changes before the first onResume only rebind, stays as it is.

Then the header calls. `refreshSections` calls `updateCommerceInfo()`. The coupon, available-point and earnable-point loads each call `updatePromotionArea()` after their fetch. Those names probably do not match what MyMenuUserAccountLayout offers, and I read them as `refreshCommerceInfo()` and `updateBenefitInfo()`. The behaviour I want to keep is that each of the three loads refreshes the benefit area with whatever has loaded so far, because they finish in any order. So all three must call the same method, the coupon and available-point loads next to their own `updateCouponCount()` or `updatePointBalance()`. I should confirm the header methods really carry those names before I rely on them.

For tests, the first check is that the module compiles with the extension in place. After that, a test should bind a null account and confirm the header shows the signed-out state without a crash. It should also cover a change from a signed-in account to null before and after the first onResume. Finally, it should pin down that the coupon, available-point and earnable-point loads, finishing in any order, each end with the benefit area refreshed, and that `refreshSections` refreshes the commerce info.